Message notifications misbehave in two ways. A record that has never been notified is dropped instead of shown, and text typed into the notification's reply field never reaches the sender. A new message should notify once, and an inline reply should be delivered to whoever sent it.

The duplicate guard checks `previousRecordId.get(recordId) == null` and returns, so it bails out exactly when a recordId has not been seen yet. The check is inverted. It should return only when the id is already present, and the else branch probably records it so that repeats are skipped. The reply action's broadcast PendingIntent is built with FLAG_IMMUTABLE. On recent Android versions that stops the system from filling RemoteInput results into the intent, so NotificationReceiver gets no typed text. It needs FLAG_MUTABLE while keeping FLAG_UPDATE_CURRENT and request code 0. That code and flag reuse one broadcast and replace its extras with the newest payload, so a reply targets the latest message. The multi-message branch opens NewHomeScreenActivty and takes no input, so I leave its flags alone.

A test should post a message notification and fill RemoteInput text into the reply action. Then, with two logged-in MessageService instances, it should check that the sender receives the message. A second check should confirm that the same recordId does not notify twice.